Several activities import helpers under misleading aliases, such as ViewExt.setOnClick imported as setOnClickListeners. Readers have to chase the import to learn what is really called. Each helper should be called by its own name so the call sites read honestly and searches find them.

In DeregisterActivity, onBindViewClick calls setOnClickListeners(deleteButton, cancelButton). That name is only an import alias for ViewExt.setOnClick. A reader can easily take it for a platform method or some other helper. Searching for setOnClick usages also misses this call. The same pattern appears across the screens. SettingActivity aliases fitStatusBar as shiftPaddingToMarginIfNeeded. CollectListActivity uses setClicks and setGridLayout. SearchActivity uses setupRefresh and SearchTextWatcher. CoinsHistoryActivity uses addDivider. LanguageActivity imports AppLocales as AppCompatDelegate, which is the most misleading of these because it hides a real AndroidX name. I'll drop the aliases everywhere rather than rename the helpers, since the helpers' real names are already fine.

In this file the change is purely nominal. The import loses its alias, and the single call becomes setOnClick with the same arguments and lambda, so behavior is identical. I still need to check that no member named setOnClick in BaseActivity or the binding scope would now shadow the top-level import inside binding.run. A compile check and the existing click behavior, with delete still gated on terms acceptance, are enough to verify it.